Resource tree elements cannot travel between replicas of the resources component, because they are not serializable. The name a file's content is stored under also cannot be recorded: getFileName only derives it from the element's hash, assuming that hash is a Pastry NodeId, and it throws NullPointerException when called on a folder. File entries should keep the storage name they were added with, and getFileName should return exactly that. The whole tree, folders and files, should be serializable with a stable version, so that the component's state can be copied to another node intact.

Today ResourcesElem is a plain class. A FILE holds an Id hash and no child table, and a FOLDER holds a Hashtable of children and no hash. getFileName casts the hash through Object to rice.pastry.NodeId and calls toStringFull. That ties the element to one Id implementation. It also means a folder, whose hash is null, throws NullPointerException. ResourcesImpl is a stateful replicated component that moves its state through getRemoteObjectState and loadRemoteObjectState. The tree it holds is built from ResourcesElem, so the class has to implement Serializable. I give it a fixed serialVersionUID so that replicas with the same fields can still read each other's state.

I could keep computing the storage name from the hash. But the name a file is stored and looked up under is decided by whoever uploads it, and a derived name limits that to NodeId's string form. So I store it. The element gets a storage field, and a constructor that takes the type, the hash and the storage. A FILE keeps the hash and the storage, and a FOLDER gets a fresh table with both left null. A type that is neither, such as null, leaves every field null. On folders, getFileName simply returns storage, which is null, instead of throwing. The NodeId import goes away.

Next to the existing addResource I add an overload that also takes the storage. Like the existing method, it refuses to add anything to a non-folder with a ResourcesException, and it replaces an existing name without warning. The child's type decides whether the hash and storage are kept. ResourcesImpl.addFile has to take the storage name and pass it through, and its callers, the Manager in particular, probably need updating as well. The Id implementation held in hash must itself be serializable for the tree to serialize, and that still needs a look. I also document that getElems returns the live table, or null for a file.

A test should check several things. A file added with a given storage name gives that name back from getFileName, and its getId is the hash passed in. A folder returns null from getFileName rather than throwing. Adding to a file raises ResourcesException. A nested tree survives a serialization round trip with its names, types, hashes and storage names intact.